NoticeListFragment's injection in HiltFragmentBase2 casts the generated component to FragmentComponentImpl and reads singletonComponent. The fragment component the fragments now receive is a different type, so injection would fail with a ClassCastException on attach. NoticeListFragment should inject correctly again.

Right now the inject method marks injectionDone, takes generatedComponent() as a ComponentEntryPoint, and then casts it to FragmentComponentImpl. From that it reads singletonComponent to get settingsRepository and systemFeature, and it gets navigator from navigatorProvider on the fragment component itself. The component holder now builds a LazyServices from the activity's generated component. That object keeps the AppComponent in a field named module. So the old cast no longer fits what actually arrives and would throw a ClassCastException during attach.

I'll switch the cast to LazyServices and read module. That matches what the other Hilt fragment bases and dialogs are being changed to, so one component type runs through all of them and no adapter is needed. One thing still needs checking: navigator is read from fragmentComponent.navigatorProvider, so I have to confirm that LazyServices really exposes that provider. A test should attach NoticeListFragment to an entry-point activity and assert that all three fields are non-null.